On the customer details screen, tapping the customer's number crashes the app if no dialer app is installed. It should do nothing in that case. Also, after a device is added, leaving with the back button should still make the previous screen reload, the same as leaving with the up button.

The click listener on tvCustomerNumber builds an ACTION_DIAL intent and calls startActivity unconditionally. On a device without a dialer, that throws. I'll check intent.resolveActivity(packageManager) first and start the activity only when something handles the intent. The customer and dealer list fragments and the contact-us screens make the same call, so they get the same guard. I'd rather skip the tap quietly than catch the exception, because the check states the intent outright.

In onActivityResult, when code 101 returns RESULT_OK, the screen sets only isBackScreenDataRefreshRequired. That flag probably gets turned into a result only on the up-button path. Back leaves the result unset, so the list screen doesn't reload. Calling setResult(RESULT_OK) immediately covers both ways out. Tests should show that a number tap starts nothing until a dialer exists and then starts a tel: intent with the right number.